The confirm-message binding exposes its button and message text under generic names, `confirmButton` and `messageText`. Screen code across the project refers to these views by their layout ids, `buttonStart` and `textViewModal`. The field names should match those ids so callers compile and stay consistent with the other bindings.

`ConfirmMessageBinding` keeps only two of its constructor's views as public final fields: the Button passed as `confirmButton` and the TextView passed as `messageText`. Everything else is accepted and dropped. Callers probably reach the views through ids like `buttonStart` and `textViewModal`, as with the other bindings. Those other bindings are being renamed the same way, for example `ItemListBinding` to `ButtonFinish`/`recyclerView2`/`tvMessage` and `DichotomousQuestionBinding` to `buttonContinue`/`question`. So the generic field names here are the mismatch.

I'll rename only the public fields and leave the constructor parameter names and their order alone. Any code constructing the binding positionally stays valid, and the assignment is still by parameter, not by position among the views. `DEFAULT_VALUE` and the other ignored views stay as they are. Any code that still reads `confirmButton` or `messageText` on this binding needs a look. A compile, or a simple test that the Button and TextView passed in come back out of `buttonStart` and `textViewModal`, pins the mapping down.